PermissionGrantedMapper is written against unreadable short names such as e.b.d.f_2, e.b.p, e.b.i.b_2.b() and single-letter calls like b(...) and d(...). Nobody can tell what it does or safely change it. It should use the real RxJava types and operators, with the same behaviour.

Today the class takes a Boolean permission result. If it is false, it throws a RuntimeException saying the user denied permission. Otherwise it asks the Flap API's reserveUrl() for an observable of FlapObjectResult<String>, applies b(e.b.i.b_2.b()), then d(new UrlResultMapper(this)) to get a StringPair. I read these as RxJava's Function, Observable, subscribeOn(Schedulers.io()) and map. Neighbouring classes are being moved to the same names: UrlResultMapper and UploadRequestMapper now implement io.reactivex.functions.Function, and Kotlin callers use map and flatMap. That mapping is consistent.

I'm writing the fully qualified io.reactivex names inline, as the other classes in this move do, rather than adding imports. The permission check, the exception message and the order of scheduling then mapping all stay as they are. The rewrite has to compile against the UrlResultMapper signature. A test should show that false still throws. It should also show that true emits the mapped StringPair from reserveUrl(), subscribed on the io scheduler.